The anticipatory-response cutoff of 150 ms is written as a bare literal in many report pages, the file writer and the XML analysis reader. Keeping these in step is fragile. Every place should take the cutoff from one shared default, so the threshold stays consistent and can change in one spot.

In the raw-data graph page, each response is first checked with response.isAnticipatory(150). If it is anticipatory, it is plotted in the error series, even on a target trial; only then does the non-target branch run. The same 150 is repeated elsewhere: HistogramPage's filter, the getTypes and errors calls, every Analysis.analyze call in the comparison pages and the PDF report, and the anticipatoryTime fields in the file writer and the XML reader. Some comments even cross-reference each other's 150. If one copy drifts, the graphs, histograms, tables and analyses would classify the same response differently.

I'll point all of them at SessionSettings.DEFAULT_ANTICIPATORY_TIME rather than add a per-class constant, because the value is meant to be a session-level default, not a report detail. Threading a per-test setting through is a larger change that I'm leaving for later. The constant presumably stays 150, so behaviour should be unchanged. That needs confirming, and the comments that say "150" probably need updating. A test should pin the default value and check that a response just under versus at the threshold is classified the same way on every page.